In the Provenienze page, the collapsible sections "div2" and "div_reparti" are meant to load hidden and open only when the user clicks their header. Instead they render already expanded. This breaks the intended first-view layout and makes the first click feel wrong. Both sections should start collapsed.

Both sections are built with classDivHtmlObject, and the second constructor argument holds the initial style. Here it is given as display='none', which is JavaScript assignment syntax and not a CSS declaration. If that argument ends up in the element's style attribute, which I believe but still need to confirm in classDivHtmlObject, the browser discards the invalid declaration. The div then shows by default, even though the nearby comment says the second layer starts hidden and is toggled by ShowHideLayer('div2').

The fix is to pass the proper CSS form, display:none, in both places. This is a change to the argument only. Hiding the divs by setting style.display from script at page load would also work, but it adds a visible flash. I should check two things. First, that ShowHideLayer reads style.display as "none" so the first click expands the section. Second, whether other callers of classDivHtmlObject pass the same malformed form. A check should confirm that the rendered divs carry style="display:none" and that one click reveals them.